The two access-point pairing tests each spell out the whole walk from home's add button to the Wi-Fi choice screen. That walk covers the camera's access point appearing, the pairing-mode choices, the guide, the camera spinner and joining the AP. Only the camera serial and the AP's SSID differ between the two copies. Any change to that flow now has to be made twice, and the copies can quietly drift apart. I want one shared path into the Wi-Fi choice screen, so the tests differ only in what they check afterwards, and they behave exactly as they do now.

Today, accessPointSetupAddsTheCamera and failedAccessPointSetupOffersHelp both run the same sequence. It starts with WifiAir.accessPoint for the camera, then clicks iv_click_yes. It waits for SelectParActivity and clicks bnt_wifi_par, waits for AddDeviceNewParActivity and clicks bnt_qr_par, and goes through AddDeviceGuideActivity with its bnt_next and allow. Then it waits for SelectCameraActivity and checks that spinner_cameras holds one entry, clicks next, joins the AP with driver.wifi, and waits for SelectWifiActivity. The only inputs that vary are the SimulatedCamera instance and the SSID string, "EyecloudCam_AP01" in one test and "StickerEye_AP02" in the other. Apart from the spinner_wifi count wait, everything after the arrival at SelectWifiActivity is different: one test checks countryCode and the remembered HomeWifi, and the other types a wrong password.

I'll pull the shared part into a private helper, toAccessPoint, that takes the camera and the SSID. Each test keeps creating its own camera with SimulatedCamera.add, because the serials differ and both tests go on to use the camera object. I considered a JUnit @Before, but these two tests start from the same point as tests that don't go through the AP at all. A setup method would force the AP walk on every test in the class. A parameterised test doesn't fit either, because the tails differ too much. A plain helper called at the top of each test is the smallest step that removes the duplication.

The main edge case is keeping behaviour identical. The helper has to keep the pause() calls in the same places and the same timeouts (5000 for the early screens, 10000 for the spinner and SelectWifiActivity). It also has to keep the allow() on the guide step. The spinner_cameras assertion moves inside the helper. It still fails the calling test, because a JUnit assertion throws no matter where it runs. The helper stops as soon as SelectWifiActivity appears. The spinner_wifi count wait stays in each test because it belongs to their own checks, and the countryCode assertion stays in the success test only. I'll give the helper a short doc comment saying where it starts and ends, and keep the J66 comment on the test it describes.

No production code changes, and nothing outside this class should need touching. The check is simply that both tests still pass unchanged. The success path must still end with the camera added, and the failed path must still reach the help offer after the wrong password. If either breaks, the helper has drifted from what was inlined before.